On the profile screen, some actions repeat whenever the view is recreated or attaches again, for example after a rotation or on return to the screen. The last analytics event is logged a second time, the last url opens again, and the last clipboard copy (with its toast, in the variant that shows one) runs again. This inflates analytics, reopens links the user has already left, and shows stale toasts. Each of these actions, in every overload, should happen exactly once per request from the presenter. An action requested while no view is attached should still reach the next view that attaches.

Today, in `IProfileScreen$$State`, the commands for `logEvent`, `openUrl` and `copyToClipboard` are all built with `AddToEndSingleStrategy`. That strategy keeps the newest command for a tag in the view-state queue after it has been delivered, and replays it to any view that attaches later. The comments in `logEvent`, `openUrl`, `copyToClipboard` and `CopyToClipboard1Command` even say so: a later view logs the event again, opens the url again, repeats the copy and its toast. That is right for state the screen must rebuild, such as what is displayed. It is wrong for side effects. Analytics, launching a browser and writing to the clipboard are events, not state, so replaying them is the bug.

The fix is to switch these command classes to `OneExecutionStateStrategy`. It keeps a command only until one view has received it, then drops it. I considered `SkipStrategy`, but it discards the command when no view is attached, so an `openUrl` or a copy requested while the screen is detached would be lost. One-shot delivery keeps that case working and still stops the replay. I also rejected a guard in the view, such as checking for a restored instance. It would spread the same fix across each view method and would be easy to get wrong, while the strategy is the one place that decides replay.

Tags need care. `LogEventCommand` and `LogEvent1Command` share the "logEvent" tag, and `CopyToClipboardCommand` and `CopyToClipboard1Command` share "copyToClipboard". If one form used `AddToEndSingleStrategy` and the other used one-shot, they would act inconsistently in the same tag group: the replayed form could still come back, or clear the other form from the queue. So I move both forms of each pair together. I change only these five command classes. The other commands in the class keep their strategies, since they probably carry screen state that should replay.

I also need to update the comments that describe the old replay, so they say these actions are one-shot. The strategy set here should match whatever strategy annotations the `IProfileScreen` interface declares for these methods. That still needs a look, because if the interface still names `AddToEndSingleStrategy`, a later rebuild of this class from the interface would bring the replay back. The view implementation of `logEvent`, `openUrl` and `copyToClipboard` should need no change.

A test should attach a mock view, call `openUrl`, detach it, attach a second view, and verify that only the first view got the call. The same test should cover `logEvent`, its two-argument form, and both forms of `copyToClipboard`. Another case should call each method while no view is attached, then attach a view and check that it gets the call exactly once, and that a further attach does not. Last, a mixed sequence on a shared tag, such as the single-argument `logEvent` followed by the two-argument form, should deliver each call once and replay neither.